Our coroutine lambda classes, ReduceFindingStateContinuation and its siblings, check the resume value at the start of invokeSuspend with an unclear helper from an unrelated image-loading library, com.bumptech.glide.d_2.X0. They also implement Function2 as a raw type. Both hurt readability. The goal is to use the standard Kotlin result check and proper generic signatures.

Right now invokeSuspend in ReduceFindingStateContinuation begins by calling com.bumptech.glide.d_2.X0 on the incoming result. Only then does it cast state to ContextProvider and restart the FINDING order flow through OrderDetailsSelector.findingBidFilter. A comment in IdCardInitCollector says this call rethrows a failure carried in the resumed result, which is what kotlin.ResultKt.throwOnFailure does. I'll call that directly so the intent is obvious and nothing depends on a Glide internal. I'm assuming X0 behaves exactly like throwOnFailure. That is probably true given the comment, but I should check X0 before swapping so the early-failure behaviour stays identical.

The raw Function2 also triggers unchecked warnings. Typing it as Function2<Object, Object, Object> matches the invoke signature without changing runtime behaviour. The same two edits apply to NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, the selfie and ID-card coroutines, SetLoadingCoroutine, TpayFlowEventHandler and probably others. I'll search for every remaining X0 call. A test should check that a failed Result passed to invokeSuspend throws before any side effect, and that a normal resume still runs the body.